Registration breaks when the password contains a double quote or a backslash, because the password is dropped into the request JSON as it is. Passwords with these characters should register and later log in like any other. There is a second problem: if building or encrypting the request fails, the loading dialog never closes and the user gets no message. The user should see the dialog close and a "注册失败" toast.

Right now RegistActivity reads pwd_et, trims it, and formats it straight into a string between literal quotes: {"pwd":"%s","sn":"%s"}. A quote or backslash in the password changes the JSON's shape, so the server gets something other than what the user typed. The fix is to let JSONObject.quote produce the entire quoted value and to drop the literal quotes around the pwd placeholder. I'm choosing this over building a full JSONObject because it keeps the existing format string and key order and touches the least code. Login, password reset, doctor info edit and personal info edit all build the same payload, so each needs the same quoting, or a password set in one place won't match in another. The sn value stays as a raw string, as it is today.

In the background thread, the catch block only calls printStackTrace. No request goes out and nothing closes the dialog. I'll post to mHandler so that closeLoadingDialog and a "注册失败" toast run on the main thread. Tests should register with a password containing a quote, and should reset and log in with a password containing both a quote and a backslash.